When a signed-in user changes their password, the app always saves the new password on the device. It does this even if they unticked "remember password" at login. A user who chose not to have it remembered should not have a password stored after changing it, whether they change it by old password or by SMS code.

Right now ModifyPwdFragment's onSuccess writes et_pwd's text straight into the "login_password" preference, no matter what the user picked on the login screen. The comment I'm adding says LoginActivity keeps the password only when remembering is on, so the password-change flow goes against that choice. The cause is that this write never checks the remember flag. I'll read Constants.SP_ISREMEMBER with a default of true, matching how I take LoginActivity to treat a missing value, though that is worth checking. When it is true I store the new password; otherwise I store an empty string. I write "" rather than skipping the write so that an older stored value can't linger.

MobileModifyPwdFragment has the same write in its onSuccess and needs the same guard and Constants import. A test should untick cb_remember, log in, change the password through both fragments, and assert that SP_PASSWORD is "" after each change.